When I switch to another lock from the drawer while the logbook is open, the logbook keeps showing the previous lock's entries and logging state. New reports from the newly selected lock don't appear, and the logging toggle acts on stale state. The logbook should follow whichever lock is current.

In the method that runs when the current lock changes, the logbook only refreshes the toolbar title from StartApplication.getLock(). The lockstateData and alarmData LiveData, and isLoggingEnabled, are probably bound to the lock that was current when the activity started. So after switching, the observers still watch the old lock's id. The logging icon also still reflects the old lock's isLogginOn, which means a tap may toggle the wrong way.

Here I remove lockstateObserver and alarmObserver from the old LiveData. I re-query observeLockstateData and observeAlarmData from lockstateDao and alarmDao with the new lock's id, then observe forever again. I also reload isLoggingEnabled and push it to logbookViewMvc. Re-binding in place avoids recreating the activity. I should check that onDestroy still removes the observers from the current LiveData fields. A test should switch to a second lock with logging off and check three things: its logbook is empty, one tap turns logging on, and its new error report shows up.